On the add-customer screen for ISP customers, the reseller expense label shows the raw double product of days times daily rate. That can print something like 333.3, or a long floating-point tail, instead of a normal two-decimal amount. The expense should display with exactly two decimals. Also, the current bill field does not get the same focus-border behaviour as the other amount fields, and it should.

In the expense calculation, the daily rate is already rounded through the DecimalFormat df with pattern "0.00". That rate is multiplied by the integer day count from paid_bill_till. The result then goes through String.valueOf(bill_amount) into reseller_expense_tv. String.valueOf prints a double with no fixed precision, so 10 × 33.33 shows as 333.29999999999995. The comment even admits the product is printed unrounded.

I'll format the product with the same df, so it always reads with two decimals, like 333.30. I'll also fix the comment to say that. The daily rate keeps its rounding before the multiply, because the rounded rate × days is what the user is charged. I'm only changing how the result is shown. Switching to BigDecimal would be more work than a display fix needs.

Separately, I'll add the missing changeEtNoChangeBorder(currentBillEt, currentBillTv) call next to the other fee fields.

A test should check that a 1000 price over 30 days with 10 days paid shows "333.30". It should also check that a zero-day count shows "0.00".